The tag renderers still draw images through the old generated image-composable holder and still build their semantics blocks from two separate small lambda classes. The rest of the shared UI code is being moved onto a single image entry point and a single shared semantics lambda class. These renderers need to follow, so the old pieces can be retired without anything breaking. Rendered output must stay exactly the same. That covers image scaling, modifiers, the "plusImage" test tag and every semantics block. The aim is one consistent vocabulary across the renderers.

Today `TagRenderers` draws images in five places, all through `ImageViewModelComposeKt.ImageViewModelCompose`. These are the sponsor/crown image with `ImageScales.fit`, the plain tag image, the product icon, the trailing "plusImage", and the rotated arrow. Each call passes a sixth argument of `null` cast to `kotlin.jvm.functions.Function2`. Semantics are built the usual way. The code reads `rememberedValue()`, compares it against `ComposeDefaults.EMPTY`, and if it is empty creates a lambda object and stores it with `updateRememberedValue`. Those objects come from `SemanticsBlocks` with bytes 22 and 23, and from `SegmentSemanticsBlocks` with byte 28. Each is then cast to `Action1` and passed to the semantics modifier.

This file needs to change because the surrounding code is converging. `RoyaleSubscriptionComposables` already moves to `ImageViews.image`. It and the search-bar and content lambdas also move their semantics blocks to `SemanticsLambda(byte)`, and the content lambda moves its slot casts to `Action1`. If this file keeps using the old holder and the old block classes, those can't be retired. It would also be the odd one out.

The approach is a direct rename with no change in behaviour. Each `ImageViewModelCompose` call becomes `ImageViews.image` with the same argument order and the same trailing integers. Those are `(dirty & 14) | 3072` with 116, 48 with 124 twice, and 0 with 124 twice. I also drop the `Function2` cast on the null argument. It was probably only there to pick an overload, and the new entry point probably has a single signature that takes the same parameter. I still need to confirm that plain `null` resolves without ambiguity. I considered leaving the cast in place, but it would be noise if the parameter type differs, and a compile error if the type no longer matches.

The semantics side carries the real risk. The byte passed to the constructor selects which block body runs. The bytes 22, 23 and 28 must therefore map to the same semantics in `SemanticsLambda` as they did in `SemanticsBlocks` and `SegmentSemanticsBlocks`. Byte 28 deserves special care, because it lived in a separate segment-specific class. I need to check that the shared class's case 28 reproduces the segment behaviour and does not collide with an unrelated case. The remember/EMPTY caching stays exactly as it is, so each block is still created once per composition slot. The `(Action1)` casts at the modifier call sites stay as they are.

Some other pieces stay fixed as well. The `DensityLambdas` draw block and the `RotationBlock` used for the arrow's graphics layer are untouched. The replace-group keys around the image calls and the `end` calls that close them keep their pairing.

Beyond this file, the old import of `ImageViewModelComposeKt` is replaced by `ImageViews`. Every remaining user of the old holder and old semantics classes across the project probably needs the same treatment before those classes can go, and I still need to check for remaining references. A test should render each tag variant and assert that the "plusImage" test tag can still be found. It should also check that the semantics properties set by blocks 22, 23 and 28 are still present on their nodes. If screenshot coverage exists, it should confirm that the fit-scaled image and the rotated arrow look the same as before.